The user settings screen crashes in two cases. One is opening it when the stored mobile number is missing or very short, where it should simply show the default label. The other is logging out when no user object is loaded. Both should work normally without crashing, because users cannot open settings or sign out otherwise.

The screen masks the stored number through subStringPhone(mobile). That method only checks that moblie2 has a length above zero. It then builds a StringBuilder from the mobile field and replaces the range from 3 to mobile.length() - 4 with "****". A null number fails on the length() call. A non-empty number shorter than seven characters gives an end index below 3, so replace throws. The fix is to require moblie2 to be non-null and at least seven characters long before masking. Otherwise the method falls through and returns null, so the label keeps its layout text. I'll update the comment near the call site to say this. At exactly seven characters the range is empty and the mask is simply inserted, which is fine.

The logout handler clears app.postUser.mDsInfo.userToken and then writes to app.user.userToken. app.user can probably be null at that point, so I'll guard that write and leave the rest of the logout unchanged. Tests should cover a null number, a six-character number, a seven-character number and an eleven-character one such as "12345678901" → "123****8901". They should also cover logging out with app.user null.